In the group deal order adapter, the urgency label is held in a local String named `urgentTextView`, the same name as the holder's TextView. That makes the row-binding code misleading and easy to misread. The local should get a name that says it holds text, and behaviour must not change.

When a row is bound, `OrderInfoUtils.getGroupUrgentType` returns a display string, and the code stores it in a local called `urgentTextView`. That local is then passed to `holder.urgentTextView.setText` and compared with `getString(R.string.order_urgent_normal)`, which sets the badge to GONE or VISIBLE. A reader sees `urgentTextView.equals(...)` next to `holder.urgentTextView` and can easily take the String for the view. I am renaming the local to `urgentString`. The `holder.urgentTextView` field keeps its name. The broader pass renaming similar locals in other fragments and adapters follows the same pattern.

This is a pure rename, so the logic stays as it is. The badge is still hidden only when the text exactly equals the normal-urgency string. I am not switching that check to a type code, because that would change behaviour. A test should confirm that the badge is still GONE for normal urgency and VISIBLE for anything else.